If the user leaves the home feed tab (for example by tapping the My CU tab) while the home feed request is still in flight, the late response can still try to update the feed's views after the fragment has gone. A late feed response should be quietly dropped so that switching tabs early never breaks the screen the user moved to.

In HomeFragment the Apollo onResponse callback runs off the UI thread. It checks getActivity() != null and then posts the view work through getActivity().runOnUiThread, where it touches loadingProgress and container. The check only holds at the moment the callback runs. If the user switches tabs between that check and the moment the runnable executes, the fragment may already be detached, yet the runnable still works on its views. The fix is to check getActivity() again as the first thing inside the runnable and return if it is null. I also widen the comment so it says the response is dropped whether the detach happens before or during the hop to the UI thread. Moving the single check into the runnable would also work, but keeping the outer check avoids posting work at all when the fragment is already gone.

The test signs in, starts HomeActivity, and grabs the HomeFragment. It taps myCuTab, then waits until that fragment's activity is null and the new fragment's view exists. It then yields repeatedly so that any pending response can land. Finally it asserts that homeContainer still holds a MyCuFragment.